The callback interface for the video grid's search results lives in app.callback, but its current name does not fit the naming used there. It needs a new name. Every presenter and fragment built on it must keep compiling and keep receiving its pages unchanged.

VideoListFragment extends BaseMvpFragment with VideoListListener as its view type and implements it, together with LoadStateView.RetryListener. VideoListPresenter is a RequestListPresenter typed on the same interface and hands each SuggestItem page to onVideosLoaded. The interface is being renamed to SearchSuggestListener, probably to match the SuggestItem payload it carries. Its only method, onVideosLoaded, stays as it is, and so does its parent, BaseListener. A type alias or a deprecated subinterface would leave two names in use, so I do a plain rename. I also change the fragment's import, its generic argument, its implements clause and the class Javadoc, so the docs stay accurate.

The same pass renames CacheListListener to TopicListener, and ClearCacheFragment and CacheListPresenter need matching edits. Any other implementers or imports of the old names still need a check. Runtime behaviour does not change. The test is that the build compiles and the grid still loads pages and shows retry on error.